The media preview screen has no test for being opened with nothing to show. It can be started with only a conversation target and no picture batch or video. It should then close at once with an OK result that carries no media. Callers depend on that, so it needs to be pinned down.

MediaPreviewActivityTest covers a preview that carries a picture and checks that the original path and a compressed file come back. It does not cover the screen being started with only the "video.for.conversation" extra and no media. I want a test that starts MediaPreviewActivity that way through AppStart. The test should assert that the screen is already finishing and that the result code is Activity.RESULT_OK. It should also assert that the result intent carries neither "pictureBatchPathsAfterPreview" nor "compressed_video_path". The caller can then tell an empty preview from a real one by the missing keys instead of by the result code.

I check the result through Robolectric's shadow rather than by driving the UI, because the screen should never wait for input in this case. One risk is that the activity sets no result intent at all, and then getResultIntent would be null. The activity code probably still needs a look to confirm that it always sets one. This test touches only this file, but related tests elsewhere are also being tightened.